Text measurements in the result and menu screens are typed by a class named only `e`, and their fields are `a` and `b`. Someone reading `levelLabel.b * 1.15f` has no way to tell that this is the label height. I want the win screen, the other result screens and the rest of the text-centering code to use the readable text-bounds type with named width and height. Nothing on screen should change.

Right now `WinScreen` holds `recordLabel` as a `com.badlogic.gdx.graphics.g2d.e`. It spaces the bounced, record and optimal rows by `levelLabel.b * 1.15f`. `drawCenteredLabel` in `ResultScreen` centres each row with `label.a / 2.0f`. So `a` is width and `b` is height, but only the arithmetic tells you that, and it is unclear why the type has that name at all. I'll switch everything to `BitmapFont.TextBounds` and its `width`/`height` fields, importing `BitmapFont` or `BitmapFont.TextBounds` in each file. That is cheaper than adding comments next to every `.a` and `.b` use.

The type is shared, so this can't be done in one file. `FontStyle.layoutText` returns it. `ResultScreen` declares the other labels and the `drawCenteredLabel` parameter. `Button`, `MessageScreen`, `RateUsScreen`, `AdScreen` and the toast in `GameView` all read `.a`/`.b`. If any of them stays on `e`, they stop type-checking against each other. Other places that construct or read these bounds probably exist and still need a grep. The rows must keep the same spacing and centering, so the 1.15 factor and the halving of width stay as they are. A useful test lays out a known string and checks that `drawCenteredLabel` draws at an x of half the screen width minus half the measured width.